Several static helpers in the Util class use parameter and local variable names that mean nothing or mislead: `nc2`, `rece`, `relet`, `corpnum` for an HTML string, `F0101` for a decimal count, `rest` for a servlet request, `ruu`, `nEWp`. The Javadoc repeats these names, so the comments explain nothing either. This makes the helpers hard to read and review. The wanted outcome is descriptive names in the affected methods and their Javadoc, with the behaviour, signatures (apart from parameter names) and return values left exactly as they are.

Six helpers are affected. `getTenNCF` loops `nc2` times and multiplies `rece` by 10, then returns it as a string. The routine near the `corpnum.substring(0, begin)` call builds `relet` from nines and adds a prefix. `deleteHtmlStyle` takes an HTML string under the name `corpnum`, copies it into `newcorpnum`, and keeps removing the first `<` up to the next `>` until none are left. `getDecimalWithFormatWithoutApart` passes a digit count called `F0101` to `LFMath`. `getUumFromRequest` reads a parameter from a request named `rest` into `ruu` and falls back to "0". The replace helper keeps the text after a match in `nEWp`. None of these names says what the value is, and `corpnum` in `deleteHtmlStyle` is wrong: it looks copied from the routine that really works on a corp number.

This is a rename with no change to behaviour, so I will only rename locals and parameters, not method names. Methods such as `getTenNCF` or `getUumFromRequest` are called from other code, and renaming them would affect callers I haven't looked at. Changing a Java parameter name doesn't affect callers, and local variables are private to the method. The one case to watch is reflection or frameworks that bind by parameter name, but this looks like a plain static utility class, so that is unlikely.

The names I'll use: `n` and `result` in `getTenNCF`, `result` in the nines routine, `html` and `text` in `deleteHtmlStyle`, `n` in the decimal formatter, `request` and `value` in `getUumFromRequest`, and `rest` for the remaining text in the replace helper. Using `rest` there only works because it is a local in a different method from the old request parameter named `rest`. There is no shadowing, but I'll check that no field in the class is called `rest`, `result`, `text` or `value`. A field with one of those names would be hidden by the local inside these methods, which is harmless as long as none of them uses that field.

The Javadoc has to change too. The `@param` tags must match the new names, or doc tooling will warn about unknown parameters. The Chinese descriptions that mention `nc2` and `F0101` in the text should say `n`. I won't touch the rest of the comment wording.

I'm deliberately leaving existing quirks alone. `getTenNCF` uses `int`, so it overflows for large `n`, and `deleteHtmlStyle` searches for `>` from `p1`, which can be -1. Fixing these is a separate change. Mixing them into a rename would make review harder and could change the output callers rely on.

No new test is strictly needed, but a few quick checks would confirm the outputs didn't move. `getTenNCF(3)` should return "1000" and `getTenNCF(0)` should return "1". `deleteHtmlStyle` should strip tags from "<b>x</b>", return "" for blank input, and leave text with no `>` unchanged. `getUumFromRequest` should return "0" for a missing parameter and the value itself when present. The replace helper should replace every occurrence even when the new text contains the old text. Compiling the class also confirms that no old name is still in use inside the method bodies.